Coroutine launches in the profile screens, and in order-completed, registration and account-verification, go through the in-house CoroutineLauncher helper. Callers pass a null context and a bare integer mask of 3, and some call launch$default while others call launch with the same arguments. Nobody can tell from the call what context or start mode is used. I want every one of these launches to call the kotlinx coroutine launch builder directly, with an explicit empty context and default start. Behaviour must not change, and the helper should no longer be needed by these callers.

Right now each launch site passes the scope, null for the context, the suspend block, and the mask 3. The mask tells the helper to use defaults for both the context and the start argument. In the profile state observer that covers three places. The gift-card fetch always runs on initial load. The loyalty-details fetch runs only when clientPreferences returns a cached customer. The post-email-verification follow-up runs against the view's lifecycle owner. The helper and the mask only hide what already happens: an empty context and default start. The same pattern repeats in the other listeners and state handlers, and those mix launch$default with launch.

I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. I considered keeping the helper and just unifying on one of its entry points, but that keeps the unclear integer flag and an extra layer that does nothing. Spelling the arguments out makes each call say what it does. The scopes stay as they are: t_2.f(viewModel) for view-model work, and t_2.d for the fragment or its view lifecycle owner. The conditions around the calls stay too, including the customer null check and the Success branch that passes getUiModel() on without a null check. Each file also needs its CoroutineLauncher import swapped for the three kotlinx and kotlin.coroutines imports.

Other files still reference the helper, so I need to search the whole project and convert every remaining call the same way. Only then can anyone decide whether CoroutineLauncher itself can go. Tests should pin down that behaviour is the same. Gift cards are requested on initial load whether or not a customer is cached. Loyalty details are requested only when a customer exists. The email-verification follow-up, logout, hide-layout and OTP validation still start right away and are cancelled with their owning scope.